The generic field name `labelText` on `LabelBinding` does not say what the view shows. Callers need a name that matches the amount it displays, so the field should be exposed as `amountTextView`. The rename is part of a wider pass that gives binding fields more meaningful names.

`LabelBinding` wraps a layout whose root is itself a TextView. `bind` casts `rootView` to TextView. If the cast yields null, it throws a NullPointerException with the message "rootView". It then passes the same object as both `rootText` and the public field `labelText`. That field is what callers use, and its name says nothing about its content. I want it called `amountTextView`. The cleanest approach is a plain rename of the public field, the constructor parameter, the local in `bind` and the class comment. The private `rootText` stays as it is, because it only backs the root view. Cast and null-check behaviour must not change. A view of the wrong type still throws ClassCastException, and null still throws "rootView".

The field is public, so every caller that reads `labelText` probably needs updating in the same pass. I need to search for those uses. Similar renames are happening in the other binding classes. A test should bind a TextView and check that `amountTextView` and the root are the same instance. It should also check that null still throws the NullPointerException.